The app's global event bus is built on Otto, and the app is moving to greenrobot EventBus. The main-thread bus should keep working as before after the switch: any event posted from any thread still reaches subscribers on the main thread.

MainThreadBus is a singleton that currently extends Otto's Bus. It overrides post so that an event is passed straight to super.post when the caller is on the main looper. Otherwise it goes to a Handler bound to Looper.getMainLooper(). The existing comment says this is needed because Otto's default bus rejects posts made off the main thread. I want to switch the parent to org.greenrobot.eventbus.EventBus and keep the override. EventBus by default delivers on the posting thread, so posts from background threads would otherwise reach subscribers on those threads. The hop to the main looper still matters, and I only need to reword the comment. Keeping the override is the simplest choice, because callers keep posting the same way.

Other code still needs work. Otto's @Subscribe and @Produce annotations have to become EventBus's @Subscribe, and EventBus has no producers, so probably those become sticky events. Registration calls also need a look. I still need to check that EventBus's post is overridable and that this subclass can be constructed. A test should post from a background thread and assert that the subscriber runs on the main looper.